The dialog helper still opens every dialog through the dialog library's old entry points, a single-letter factory `d.a` and a cryptic `Y0` call. The library and the related dialog, toast and base-fragment code now use descriptive names such as `bindDialog(...)` and `show(context)`, so the helper no longer lines up with the rest of the codebase and is hard to read. Please move every dialog the helper opens onto the readable API. Word, permission, delete, rename, manage, work, create, pic and share dialogs should each keep the same arguments and appear as they do now.

Right now each function in DialogHelper builds a dialog by passing a configure function reference, such as WordDialog::configure or PicDialog(call)::configure, to `d.a`. It then calls `Y0(context)` on the result to display it over the given FragmentActivity. The logic works, but the names say nothing, and the module is switching to the readable form of the same API. CreateDialog's configure already uses setWidthScale, setGravity, setLayoutId and setBindAction. MYBaseFragment builds a dialog with `bindDialog<...> { ... }.show(this)`. Once those are in place, `d` and `Y0` no longer fit, and they probably stop resolving.

The fix is mechanical. I import `com.rainy.dialog.bindDialog` in place of `com.rainy.dialog.d`. In every helper I replace `d.a(X::configure).Y0(context)` with `bindDialog(X::configure).show(context)`. I could add a private wrapper that takes the configure reference and calls show, which would remove the repetition. I won't: each function is already one line, and the other call sites use bindDialog directly, so a wrapper would only hide the library call.

What I have to keep intact is the arguments. RenameDialog and WorkDialog still receive their view models. ShareDialog still forwards the ISharePlugin.SharePlatform callback. CreateDialog still takes the activity twice, once for show and once for its binder's lifecycle owner. The KDoc on showCreateDialog names `Y0`, so I update it to say `show`. showPermissionDialog and showPicDialog both carry a `call` lambda, and those must stay wired to the right dialog. dialogCount is unrelated and stays as it is.

Other code has to move with this. CreateDialog now inflates `R.layout.zalderix_dialog_create`, so that layout resource needs to exist. PicDialogBinder now uses `app.util.ToastUtil.show`. Any other configure methods that still call the old setters, like the other dialog classes, need a look. For tests, an instrumented check per helper would confirm that calling it on a FragmentActivity shows a dialog. Tapping a dialog's action should invoke the supplied lambda. For the share dialog, the platform that reaches the callback should be the one that was tapped.